Under Robolectric, services that the app starts never run on their own, so data they would load is missing. Tests such as UserCenterTest have to drain and start BaseDataInitService by hand. The test harness should run started IntentServices automatically while it waits for the app to settle, the way Android would.

Today AppRun.settle loops for up to 500 rounds, and stops early after five consecutive quiet rounds. Each round it pumps frames, checks the app's threads for activity and pauses. Nothing in that loop touches the queue of started services that Robolectric keeps on the shadow Application. So an IntentService like BaseDataInitService sits there until a test notices and runs it itself. UserCenterTest does exactly that, with a loop hardcoded to BaseDataInitService. That doesn't generalise, and any test that forgets the loop sees stale data.

I plan to drain that queue at the top of every settle round. Work a service triggers, or further services it starts, then gets picked up by later rounds. I resolve each class from the intent's component name and cast it to an IntentService subclass. The cast is unchecked, so this probably assumes every started service is an IntentService. That still needs a look. A missing class becomes an AssertionError. With this in place the manual loop and its now-unused imports leave UserCenterTest. That test should still see the server-side name change after relaunch.